Picking a state (UF) in the portfolio screen's state spinner should simply refresh the city spinner with that state's cities. Today the handler also keeps an unused, cast copy of the city list, which is dead code and may crash if that cast doesn't hold.

In the spinner's onItemSelected, I look up the UF from R.array.ufs_array by position and call CitiesService.getCities with the activity, an empty string and that UF. The result is cast to ArrayList<Cities> and stored in a local named cities. Nothing below uses it: the adapter is built from CitiesService.getCitiesStrings(), so the call seems to matter only because it fills state the service keeps. The cast is the risk. If getCities is declared to return a wider list type and ever hands back something that isn't an ArrayList, selecting a state would probably throw a ClassCastException.

I'll keep the call for its side effect and drop both the local and the cast, rather than changing what getCities returns. That leaves the service and its other callers untouched. Once the local is gone, the ArrayList and Cities imports in this file may no longer be used; I need to check them. A test should select several UFs in turn and confirm that the city adapter holds the matching strings each time and that no exception is thrown.